Several console-driven job tests each carry their own regex for reading `entity <id>` replies, and these copies have drifted apart in which fields they capture. I want one shared way to read those replies so that the tests parse entity output consistently and a change in reply format gets fixed in one place.

In HiveJobsTest, xs builds its own pattern, "Entity <id> \S+ at (-?[\d.]+) ", and collects only the x of each matching reply. DigClimbJobsTest has a private track that reads x, y, z and the head yaw and pitch. CombatJobsTest has an entity helper that reads x, y, z and health. They are three regexes over the same console output, and each one breaks on its own if the reply format changes. I am moving the parsing into Console as a static entityRows(out, id). It returns one double[] per reply, in order, holding x, y, z, health, head yaw and pitch. Health and head are optional groups, and a field the reply does not show comes back as NaN. That lets every caller share a single pattern even where replies differ.

For xs, I keep index 0 of each row. The result stays an ordered double[], so the callers of xs need no change. There is a subtle point. The old HiveJobsTest pattern only matched an x made of an optional minus sign, digits and dots. The shared pattern takes any \S+ and runs it through Double.parseDouble. For the numeric replies these tests read, this should make no difference. The other tests need changes as well. In DigClimbJobsTest, pitch moves from r[4] to r[5] because health now sits at index 3. CombatJobsTest takes the last row, or null when there is none. The existing job tests that assert on these positions should be enough to show the parsing still agrees.